The code that spawns effects is hard to read. In TimedEffect and similar effect classes, objects are built into throwaway locals that are used once, or never used, before going into EntityPool. The frame-row variable is also named `bs`, which says nothing. The cleanup should keep behaviour exactly the same.

In TimedEffect's countdown branch, a SpriteEffect is built into a local that exists only to be passed straight to EntityPool.addBullet. The animation step pulls `frames[animRow]` into a local called `bs`. It then reads the current frame from it, advances the column and checks it against `bs.length - 1`. When id 9 runs past the last row, it sets `frame` from `bs[animCol]`, which is the first cell of the last row, because animCol was just reset to 0. I plan to pass the constructor call inline to addBullet and rename `bs` to `row`. That way the id 9 case reads as "the first cell of this row". The same cleanup applies in ActionEffect, SpriteEffect, Splash and SkillEffect, which use the same pattern. In SkillEffect one of those spawns goes to addEnemy rather than addBullet.

These are pure renames and inlining, so constructor arguments, evaluation order and the row/column wrap logic all stay as they are. The only risk is renaming `bs` inconsistently. A test should pin down the frame sequence for id 9 and for the other ids across a row and sequence boundary. It should also check that the countdown still adds exactly one SpriteEffect.